In the bind-mobile first step, two toast calls pass a bare `1` as the duration. A reader has to guess what the number means. These calls should state their intent explicitly, as a long-duration toast, so the code is clearer and follows the standard Android duration constants.

When the mobile check finds the number is taken, `BindMobileStepOneFragment` calls `ToastUtil.showToast(activity, message, 1)` in two places. One is for a guest or logged-out user when `projectExisted` is true. The other is for a logged-in non-guest. The `1` is probably meant as a long toast, because `Toast.LENGTH_LONG` is 1 in the Android framework. Still, a magic number hides that. It also couples the call to whatever `ToastUtil` does with the value, and I should look at `ToastUtil` to confirm it forwards the duration to `Toast`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. Since the constant's value is 1, behavior should stay the same. I'm not adding a local constant or changing `ToastUtil`, because the framework constant already names the intent. The branching logic and the `bindMobileNoPwd()` paths are untouched. There's nothing new to test beyond checking that both error toasts still show for the long duration.